The setProperty overloads on the ksoap2-serializable model classes name their value parameter "obj" or "object". The name says nothing about the argument's role, and it differs from class to class. I'd like the parameter to read clearly as the value being assigned, and to be named consistently across these classes. This should make the generated-style setters easier to read and review, with no change in behaviour.

In WiskiSmotNode, setProperty(String, Object) compares the name case-insensitively against ADDRESS_PROPERTY_NAME and CODE_PROPERTY_NAME and hands off to setProperty(int, Object). The indexed setter stores value.toString(), stores null when given null, and ignores unknown indexes. The only thing I'm changing is the parameter name "obj", which I'll rename to "value" in both overloads along with every use inside them. I'm keeping it a pure rename: no logic, signature types or null handling move. The parameter isn't part of the signature that the KvmSerializable interface matches against, so callers are unaffected.

Choosing "value" is fine here because this class has no field called value. The sibling classes get the same treatment. WiskiUserParameter is the exception: it already has a "value" field, which "this.value" would still reach, but a bare "value" would shadow it and make the code confusing. I'll use "propertyValue" there. The other setters, including the one that currently takes "object", also become "value", and I should check each of them for a clashing field. A test only needs to confirm the existing behaviour: name matching ignores case, a null value clears the field, and an unknown name or index changes nothing.